The map-loading success callbacks in SelectShipActivity create several throwaway local variables. One holds the map just to call clear() on it, one holds the returned data list just to loop over it, and two copies of one holding the port polygon string exist just to split it. This noise makes the callbacks harder to read. I want the callbacks tidied so they read directly, with the map behaviour unchanged: markers, titles, icons and the port polygon must still draw exactly as they do now.

In the portMap.jhtml success handler, the code dismisses the loading dialog and stores select_ship_map.map in a local named baidu only to clear it. It parses the response into SystemShipBean and, when code equals "1", copies jsons.data into lstImageItem before looping to add markers. It then copies jsons.port_polygon into gons before splitting on ";" and keeping parts that contain ",". The gons pattern appears a second time in a later callback, around the second marker loop. None of these locals is used more than once, so each can be folded into the expression that uses it: clear the map directly, loop over jsons.data, and split jsons.port_polygon in place.

I'm inlining rather than pulling the polygon parsing into a shared helper. The two blocks look alike, but I'd want to confirm they are fully identical before merging them, and that is a bigger change than this cleanup. Behaviour should be the same. The map is read once either way, and the same fields are read the same number of times. One detail needs care: the outer scope already uses the name map for the request parameters, so the clear() call has to target select_ship_map.map and not that map. A manual check is enough. Load the screen and confirm markers and the polygon still draw, and that old markers are cleared on reload.